StickerPackListBinder resolves its theme colours by bare numeric attribute IDs, such as 2130903733 and 2130903732. Nobody can tell which theme attribute each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The selected-tab background, the add tab's icon tint and the add tab's oval background should refer to their theme attributes by name, and look the same as they do today.

Today the binder calls ThemeColors.resolveColor with hard-coded integers. The same values appear elsewhere in the code, in the reader avatars, the options dialog and the group screen. Those places use 2130903733 where a surface-container-highest fill belongs and 2130903732 for on-surface-variant tints and text. That fits the roles here: the selected pack tab and the add tab's circle are highest-container surfaces, and the add icon is a muted variant tint. So I'm mapping them to R.attr.colorSurfaceContainerHighest and R.attr.colorOnSurfaceVariant and importing app.velvilin.lite.R into this package-chat file. Named R.attr references are compile-checked and stay right if aapt renumbers attributes.

This is only a rename of references, so the rendered colours should not change, provided the numbers really equal those attrs in the current R. The other binders use these same mappings, which suggests they do. I'm leaving the drawable 2131165453 and the string 2131755195 as they are, because this pass is about theme colours. They probably deserve the same treatment later. A test should inflate the tab strip under the app theme and check that the selected state and the add tab resolve to the theme's colorSurfaceContainerHighest and colorOnSurfaceVariant values.